OnDemandSeriesQuery, and the sibling query classes next to it, do not build against the Apollo 3 runtime. Their JSON writer, adapter, scalar-adapter and Query types come from packages other than Apollo's. They also lack the root-field description that Apollo's Query contract requires. The query and its siblings should compile as proper Apollo 3 queries and keep their current operation name, id, document, variable serialisation and response parsing, so the client can execute them.

OnDemandSeriesQuery imports JsonWriter from b7, and Adapter, Adapters, CustomScalarAdapters, Query and an unclear c0_2 from x6. None of these are the Apollo 3 API types, so the class cannot satisfy Apollo's Query interface. I'll move the imports to com.apollographql.apollo3.api and its json subpackage. I'll keep c0_2 as an import alias for Query.Data so any later use of that name still resolves. Adapters is different: I'll take it from api.Adapters and leave the Adapters.c(..., false) call as it is. Its package and the meaning of that false flag are unclear and still need a look.

Two call sites assume things about the generated adapters that probably do not hold. serializeVariables calls OnDemandSeriesQuery_VariablesAdapter.toJson directly, and adapter() passes OnDemandSeriesQuery_ResponseAdapter.Data as a value. Both likely expose their singleton through INSTANCE, so I'll go through INSTANCE in both places. I still need to confirm the adapter files really declare it. Apollo's executable contract also asks for a root field. The smallest fit is a CompiledField named "data" whose type is a bare ObjectType "Query", with no selections, because these queries do not use the normalized cache.

The same edits apply to GetGuidesQuery, GenericWorkoutsIdSearchQuery, FetchFiltersQuery, BadgesQuery and CompletedCyclesQuery. In BadgesQuery, the supertype h0_2 also needs its Data type argument. A test should check four things. The query still reports "OnDemandSeries" and the existing id. Serialising the variables writes seriesId. The response adapter parses a sample payload into Data. Two queries with the same seriesId stay equal and hash alike.